The network callback code in the weighing screen, and in many other screens, fragments and services, refers to the RxJava request type through an unclear single-letter name, `io.reactivex.e`. The same letter is also used as a parameter name for the `Throwable`, so signatures like `onNetError(o: e<*>?, e: Throwable?)` are hard to read and easy to break. Every implementer of `NetBaseCallBack`, and every field holding a request to compare against, should use the real `io.reactivex.Observable` type. The callbacks should behave exactly as they do today.

The activity keeps three request handles, `checkAdcObservable`, `saveReportObservable` and `sendLogObservable`, all typed `e<*>?`. Its `onNetSuccess` and `onNetError` overrides take an `e<*>?` first argument and use `==` to tell which request answered. For example, a match on `saveReportObservable` on error sends an error log and shows the report-failure dialog. The anonymous `NetBaseCallBack` passed to `http(scaleReportApi.setUserWeigh(...))` uses the same type, and its error path calls `finish()`. In `onNetError` the `Throwable` parameter is also called `e`, which is confusing. It is unclear what `e` names, and the code reads far better against `Observable`, the RxJava type these handles are meant to hold.

The fix is to import `io.reactivex.Observable` and use it wherever `e` appears: the three fields, both overrides, and the anonymous callback. In Kotlin it becomes `Observable<*>?`; in Java implementers it becomes the raw `Observable`. I could keep the short name with an import alias or a typealias, which would touch fewer lines. But that keeps the unclear name that is the whole complaint, so I am not doing it.

This only works if the `NetBaseCallBack` interface declares `Observable` in its two method signatures. The `http(...)` helpers and `ApiClient` services probably need to hand back `Observable` as well, so I still need to check those. Every implementer must move at the same time, or its overrides stop matching. That includes the body-analyze-fail and bind-scale activities, the sport-result, home-message and home-topic fragments, `LoseWeightDetailsActivity`, `TVSortActivity`, `PaySuccessActivity` and `CustomHelperService`, plus any others the build turns up. The callback bodies themselves do not change: the identity comparisons, the casts of `t` to `BaseMapBean` and the dialogs all stay as they are.

The build is the main check, since any implementer left behind will fail to override. Beyond that, a test should pin the dispatch in this activity. A success for `saveReportObservable` should still read `data_id`. An error for it should still log and show the failure dialog. An error from the `setUserWeigh` callback should still finish the screen. A response whose observable matches none of the fields, such as the error-log request, should still fall through without doing anything.